The callback that handles FDD signing results crashes when the transaction number comes back null or shorter than two characters. It also overwrites a signature name that was already set earlier in processing with the raw result message. The handler should tolerate missing or short transaction numbers and keep any signature name already set.

Right now the handler takes the last two characters of returnInfoBO.getTransactionNo() unconditionally. A null value throws a NullPointerException, and a one-character value makes substring throw. Either way the accessory update never runs. I guard with a null check and a length of at least 2, and fall back to an empty string. That keeps the suffix comparisons later in the method working, since "" simply won't match any expected suffix. I'd rather not wrap the whole method in try/catch, because that would hide real failures.

Later in the method, set.setSignnatureName(returnInfoBO.getResultMsg()) always runs, just before where.setAcceessoryId and updateBy. The branches in between probably assign a more meaningful signature name, and this call overwrites it. I only fall back to the result message when the name is still null. Tests should cover a null, a one-character and a normal transaction number. They should also check that a name set in a branch survives, and that the result message is used otherwise.